The 11-day challenge banner reads and writes its "already sent the view event" flag through a separate preferences alias. That alias points to the same app-data preferences object as the music preferences and only duplicates it. The banner should use the single existing preferences object directly. Behaviour must stay the same: the view event is still sent at most once and the stored flag stays readable.

Right now the banner fragment checks "SentView11DaysChallengeBannerEvent" through AppContainer.bannerEventPreferences.sharedPreferences. The initializer assigns bannerEventPreferences the same musicPreferences instance. On that class, sharedPreferences is just a second field set to prefs. So two names lead to the same SharedPreferences, which hides where the flag actually lives.

I'll point the fragment at AppContainer.musicPreferences.prefs for both the getBoolean check and the SharedPrefsHelper.putBoolean write. The listeners loop stays on that same object. The key string and the write-before-log order stay unchanged, so values already stored are still found. Once nothing reads them, the bannerEventPreferences assignment in PreferencesInitializer and the sharedPreferences field in AppDataPreferences can go. I also need to search for any other readers of either name. The ActionHandler import now comes from the handlers package. A test should pin down that a flag already set to true suppresses the event, and that a first view writes true and then logs exactly once.